The shop item widgets test price types against bare numbers: 20 for cash, 21 for bullion, 22 for turntable, 23 for assembled guns. Readers have to guess what each number means, and the numbers can drift apart across files. The checks should refer to the named price types kept with the shop data, and behaviour should stay exactly the same.

In WeaponGoods, the gun's getPriceType() result is compared against literal integers. The constructor shows a GunAssemblePanel when the type is 23. initPriceUI switches on 20, 21, 22 and 23. For 20 and 21 it picks a price icon, either cash_props or b_money. For 22 and 23 it shows no icon. ArmourGroup has a similar check, where 21 selects the bullion texture. The meaning of each number lives only in nearby comments, or nowhere. I plan to use the names ShopData.priceType_money, priceType_bullion, pricetype_turntable and priceType_assemble. The odd capitalisation of pricetype_turntable is how that name is spelled. I need to confirm these names are compile-time constants. A switch case label needs a constant, so an instance field or a non-final static would not compile.

The values must be exactly 20, 21, 22 and 23, otherwise shop pricing changes without any warning. ArmourGroup needs the ShopData import. The comment there about type 21 becomes redundant, and I drop it. Other places that still use bare price numbers probably need the same treatment, and I should search for them. A test should confirm that each constant equals its old literal and that the icon choice for each type is unchanged.